The business object metadata for ShowRequestDataArea identifies its single child, ShowRequestServicePriorityTimeScale, by bare literal zeros. This happens in the tag-name table and in the method adapters for the get, has and set methods. Elsewhere the class already refers to that child through its named member and class indices. Nothing ties the literals to those indices, so a reordering or an added member could make the framework build or look up the wrong child without any error. The metadata should name the indices it means, as sibling business objects are being made to do. The generic parameter name should also be readable.

Today the static setup puts a triple into s_elementsByTagName for TAG_ShowRequestServicePriorityTimeScale as c_ShowRequestServicePriorityTimeScale, -1, 0. It fills s_classElements at m_ShowRequestServicePriorityTimeScale. The three createBoMethodAdapter calls (codes 16, 19 and 20) pass int arrays that begin with a literal 0. The nearby comment says the s_classElements slot must be the member index that the getter and setter use. The code meets that only by coincidence of numbering. The constants probably equal 0 for a one-child class, so behaviour should stay the same. I still want to check that, because if either constant is not 0, this is a real fix and not only a cleanup.

I will put c_ShowRequestServicePriorityTimeScale in the third slot of the tag triple, which matches what ListRequestType and PublishChangesReturn now do. The adapters will take m_ShowRequestServicePriorityTimeScale as their leading entry, matching ShowReturn and PublishListReturn. The trailing 0 in the getter and setter arrays is not a member index, so it stays as it is. I could add fresh constants, but the m_ and c_ names already exist and the class already uses them, so reusing them keeps one source of truth. I am also renaming ShowRequestDataArea_Parameter0 to booleanType, because it only holds the boolean primal metadata for the has method's out parameter. The comment above the tag entry speaks of a constant index 0 and says which entry hasMethod receives. It probably needs rewording so it does not contradict the named constants.

A test should load the metadata and check several things. The get, has and set adapters should carry m_ShowRequestServicePriorityTimeScale as their first index. The tag-table triple should hold c_ShowRequestServicePriorityTimeScale in its last slot. The class slot should resolve to ShowRequestServicePriorityTimeScale. A round trip of set, has and get should also return the same child object.